The daily-activity sync test screen no longer matches the shared APIs the other sync screens now use. The title view's text field has a new name, and the measure-command request builders now hand back a message event instead of raw bytes. The screen should compile again and behave as it did before, like its sibling screens.

Right now this activity sets its title through titleView.titleTv. It also stores the results of MeasureCommands.packetRequest (type 18, from startTime 0 to the current epoch seconds) and MeasureCommands.packageDataRequest (currentIndex, sessionId, 19) in byte[] locals. Across the project the title field has become titleView, and those command builders now return MessageEvent. That means this file no longer type-checks. The blood-oxygen, calories, temperature and sleep screens are all being moved to the same shapes, so this screen should follow the identical pattern instead of getting a local adapter or a conversion back to bytes.

The change itself is small. I rename the field access and retype the two locals to MessageEvent. The request arguments and the threading through SendMessageThreadManager.execute are left alone. What I still need to check is how sendData and sessionBytes are used after they are built. Whatever sends them has to accept a MessageEvent, probably SendMessageThreadManager.sendMessage, as the temperature and sleep screens suggest. I also need to confirm MessageEvent is imported here. A useful check is that packet request type 18 and package data type 19 still reach the device unchanged.